Several generated data-binding classes, including the reward header binding, reach into the binding library through short, unclear member names. Examples are a field `e` on the stub proxy, a field `b` for its inflated binding, a static `a` for the SDK level, and an override named `a(int, int)`. They also call a font helper by an old name. These classes need to compile and behave correctly against the current binding library and utility code, using its public API. Each should also accept its view model through the generic variable-setting path, so that the view model can be set without knowing the concrete binding type.

Right now the reward header binding wires its ViewStubProxy by writing `this` straight into a field called `e`. In executeBindings it checks the proxy's `b` field for an inflated binding, and it gates letter spacing on `ViewDataBinding.a >= 21`. Field changes arrive through an override `a(int localFieldId, int fieldId)` that dispatches slot 0 to onChangeViewModel. Fonts go through `FontUtils.applyFont`. None of these names match what the library exposes, and the sibling bindings (gift card, invitation code, payment card) show the same pattern with `e`, `mContainingBinding`, `SDK_INT` and `mValue`. That makes the cause shared: these classes target internals that no longer line up with the ViewDataBinding base class and helpers they extend.

I want to move every touchpoint to the public surface, not patch individual field names. I'll use `setContainingBinding(this)` on the proxy, and `getBinding()` both for the null check and for executeBindingsOn. The SDK gate becomes `getBuildSdkInt()`. The change callback becomes `onFieldChange(int, Object, int)`, which is the abstract signature the base class actually calls. Keeping the old two-argument `a` would leave the real override unimplemented, so observable updates would never mark the binding dirty. The switch body stays as it is, and slot 0 still routes to onChangeViewModel. The font calls switch to `FontUtils.setFont` with the same string resources. I still need to confirm that FontUtils has exactly that signature for these view types.

The base class also expects `setVariable(int, Object)`. I'll add it so that variable id 69 casts to TitledTextViewModel and calls setViewModel, returning true, and any other id returns false. This matches the sibling bindings, which use the same id 69 for their view models. I should check that 69 really is the generated id for `viewModel` in the BR class rather than assume it. Because setVariable casts, passing the wrong model type with id 69 throws a ClassCastException. That is standard binding behaviour, not something to guard against. A null variable goes through setViewModel, which per its comment clears the title and description on the next rebind.

Edge cases: the stub may never be inflated, so the `getBinding() != null` guard has to stay. On devices below API 21, letter spacing must still be skipped while fonts are always applied. Tests should check a few things. Setting a view model through setVariable(69, …) triggers a rebind and setVariable with another id returns false. A field change on the view model reaches onFieldChange and marks the binding dirty. executeBindings works both before and after the stub inflates. The other generated bindings and the FontUtils, ViewAnimations and view-model package moves in neighbouring files have to land together, or the build breaks.